When the game server sends a purchase reply that cannot be parsed as JSON, LeyoGameServerPurchase logs the error and never calls the callback, so the caller waits forever. The callback should always get a failure in that case. Separately, concurrent first calls to getInstance can create more than one instance.

Right now getInstance checks `instance == null` and then enters the synchronized block, but it never checks again inside the block. Two threads that both see null will each build a new LeyoGameServerPurchase. The field is also not volatile, so another thread may see a reference to an object that is not fully built. I want the standard double-checked locking: make the field volatile and repeat the null check inside the lock. A synchronized method would also work, but it takes the lock on every call. I'm applying the same shape to the other singletons as well.

In the response handler, a JSONException is caught, printed, and then the method falls through without telling the caller. I'll call `callback.onFailed(e.getMessage())`, guarded against a null callback, which matches how the sibling classes report errors. A test should feed in a malformed body, assert that onFailed fires exactly once, and confirm that no callback still leads to no crash.